The application-level Dagger component type is still referred to by its old, unclear name, LorvotroDaggerComponent, across the fragment injector factories and subcomponents. Every one of these references should use the clearer name AppComponent, so the injection graph reads consistently and stays easy to follow.

FragmentInjectorFactory stores its parent components in fields and switches on the int variant, which it keeps without a range check. Its appComponent field and the first constructor parameter are typed as LorvotroDaggerComponent. The app component type is getting a clearer name, AppComponent. Any class still referring to the old name stops compiling, so this file needs both the field type and the constructor parameter type changed. The other factories and subcomponents change the same way, and so do the static calls such as createAnalyticsModule and analyticsModule, which are now made on AppComponent.

I am changing only types. The parameter name lorvotroDaggerComponent stays as it is, to keep the edit small, and the way variant selects a branch is untouched. Every place that constructs these factories also has to pass the renamed type, which probably means the subcomponent providers; I still need to check them. There is no change in behaviour to test. Compiling the whole project is the real check, and existing injection tests should pass unchanged.